Archive repositories (staging/production indicator 3) still send store-item actions even when ignoreArchive says they should be skipped. Production repositories (indicator 2) are also dropped whenever ignoreArchive is unset or "true", even if ignoreProduction is "false". Each setting should affect only its own indicator.

In sendStoreItemAction, after the null-indicator check, there are two early returns. The first skips indicator 2 when ignoreProduction is null or "true". The second is meant to honour ignoreArchive, but it also tests for indicator 2. So archive items (indicator 3) never meet any skip condition and are always published. Production items meet both conditions, which means an unset ignoreArchive silently blocks production even when ignoreProduction is "false". The cause is just the wrong constant in the second condition, so the fix is to compare against 3 there. The defaulting stays as it is: null or "true" means skip. I'll also update the Javadoc so it names both indicators and both settings.

A test should set ignoreProduction to "false" and leave ignoreArchive null. It should then send one action for an indicator-3 repository and one for an indicator-2 repository. It should assert that only the production message, the one for item 20, reaches a fresh queue.